The search-result drama item binding reads fields from the item that no longer match its data model. The model now names them leftBottomIcon, rightBottomText, rightTopIcon, imgUrl and leftTopIcon. Cover image, corner icons and button text should bind from those fields again, so search cards render correctly and the project compiles.

When the item is non-null and the dirty flags match 3L, ItemSearchDramaBindingImpl copies six values into locals. Those are bottomImgPath, name, rBBtnTxt, rightImgPathOnCover, coverUrl and leftImgPathOnCover. The item type has probably been reshaped so that only name keeps its old field name. The others now carry position-based names: leftBottomIcon, rightBottomText, rightTopIcon, imgUrl and leftTopIcon. Renaming the binding's own local variables would spread the change into the rest of executeBindings and the view setters for no gain. So I keep the locals and remap only their sources. The null-item path stays as it is, and the length checks further down still drive visibility.

Some other spots probably still use the old names. The layout XML expressions behind this binding and any other binding for the same model need a look. A test should bind an item with each new field set and confirm the cover loads from imgUrl. It should also check that each corner icon and the button text appear in the right place. Finally, it should check that empty values and a null item still hide the optional views.